Certificate renewal through the cert facade does not work. Calling updateCert with a PIN, a key type and a callback should sign a fresh P10 request with the existing container's key and send it to the server's updateCert endpoint, with a success result reaching the caller's callback. Today the renewal path reads the wrong stored state and signs with the wrong objects, so no usable P10 reaches the server. Renewal matters because it is how an expiring certificate is replaced without a full re-application. It also needs a test like the ones for the other certificate jobs.

The anonymous result callback in the renewal flow parses the server's public-key blob type. For type 2 it calls createKeyInfo() on the container store, so it builds a new key record instead of reading the device's existing one. It then looks up the container with findContainerInfo(containerName, operatorId) and stores the certificate number as the PIN text without turning it into a String. After that it asks getSubjectDn for user info, and the nested callback signs with that DN. For any other blob type it signs at once through getApplyClient().signData. It passes getCertHandle as the handle and takes the algorithm from getCsrService, then writes the result back over the cert handle. So the apply client is used as a signer, the algorithm name comes from the CSR service, and the signature overwrites a handle. Both branches feed updateCertBySignData with values it probably cannot use. The nested callback repeats the same signData misuse.

I want the flow to read state that already exists. That means findMKeyInfo() for the key record, and findContainer(appName, containerName), which matches how the other flows look up containers. The PIN text becomes "" + containerInfo.getCertNo(). Signing moves to getCertParser().signData. The handle comes from getContainerHandle and the algorithm from getAsyAlgName, and the result is stored with setPublicKey, because updateCertBySignData reads it from there. For blob type 2 the subject details come from applyClient.callNetworkAsync. It takes appId2, the operator id, the PIN text, the container name, a null slot and the cert number, and still hands off to CertOperLogicServiceImpl$57$1 with the parsed keyBlobType. I am keeping the nested-callback shape instead of folding both branches together. The type-2 branch really does wait on a network answer before it can sign, and the else branch can keep calling updateCertBySignData with the callback's own arguments.

Several other places have to change with this. The nested callback needs the same signData fix. The method that starts the renewal near line 456 passes a lambda into handleNetResult and never reaches this callback. It has to construct CertOperLogicServiceImpl$57 with certType, the RSA public-key blob and its length, businessNo and the caller's callback. The code here sets the operator id, but only a getter sits next to getOperatorId, so a matching static setter has to be added there. The later callNetworkAsync call around line 1719 has publicKey and appId2 in each other's positions, and I will swap them back. I still need to check that getAppName, getAppId2, getPinText, getCertParser, getContainerHandle, getAsyAlgName and setPublicKey all exist with the types this code expects.

One edge case is the blob type itself. Integer.parseInt throws if the server returns something that is not a number, and that behaviour is unchanged. findMKeyInfo and findContainer may return null when no key or container is stored, and I should check how callers guard that. The null passed for the DN in the else branch is intentional.

The test belongs in CertRenewTest, run after the enterprise apply so a container exists. It calls updateCert("123456", 1, "", …) and asserts that the callback result is OK, that the server's last path is /mkey/updateCert.action, and that the request's p10 field is non-empty. That last check confirms a non-empty p10 was sent.